The splash screen can't start: its view-model factory and analytics tracker are declared but never filled in, so opening the app fails as soon as the screen tries to build its ViewModel. The screen also still refers to shared classes (analytics tracker, result/state types, error logger) by package locations the rest of the app is leaving, and calls the logo animation through an unclear method name. The splash should get its dependencies from the app's dependency graph like the other screens, compile against the current package layout, and still finish its animation and route onward.

Right now `SplashActivity` declares `viewModelFactory` and `analytic` as plain `lateinit var`s. Before `super.onCreate`, `onCreate` only calls `ActivityTracker.track(this)`, and that probably doesn't assign either one. Its own comment says both must be set before `onCreate` or reading them throws. On the next line the code reads `viewModelFactory` to build the `DateFormatKt` ViewModel, and later it reads `analytic` to track `SplashOpened`. So the screen fails on its first read.

The view models elsewhere are moving to `@Inject` constructors on Dagger, with `AnalyticsTracker` under `app.analytics`, `Result` under `app.ui.state`, and `ErrorLogger` under `logging`. I'll follow that pattern here. I'll mark both fields `@Inject` and call `AndroidInjection.inject(this)` as the first statement of `onCreate`, before `super.onCreate`, so the fields are set before anything that might depend on them runs. I could instead assign the fields by hand or pull them from a locator. That would leave this activity as the one exception to the graph, so I won't.

This only works if the activity is bound in the Dagger graph through an Android-injector contribution. I need to check the component modules for that. The imports move to the new packages; `app.ui.state.Result` is aliased as `Resource` so the existing references still read the same. The Lottie listener call `g(...)` becomes `addAnimatorListener`, the documented `LottieAnimationView` method, with the same `AnimatorCallbacks` end action calling `viewModel.onAnimationFinished()`. The ViewModel is still retained across configuration changes, so `SplashFirstLaunch` should still fire once per ViewModel while `SplashOpened` fires on each creation.

A test should launch the activity with a test injector. It should pin down that creation doesn't throw, that `SplashOpened` reaches the injected tracker, and that the animation end triggers `onAnimationFinished`.